Across the app, SVGA animation views are driven through one-letter calls such as i(), k(), r(), t() and w(). Nobody can tell at a glance what these check or trigger. The call sites should use readable names for "is it animating", "start" and "stop", so the playback logic can be reviewed and kept correct.

In the mic view holder, the head-wear animation replays when the tagged URL differs from headWearUrl or when headWearView.i() is false. From how the other call sites use it, i() is the "is animating" query. So a rebind of the same member while the animation runs leaves it alone. Elsewhere, k() plays the same role, r() and t() both start playback, w() stops it, and a parser's m() decodes from assets. Two names for one operation is exactly what makes this hard to follow. I'll switch every caller to isAnimating(), startAnimation(), stopAnimation() and decodeFromAssets() instead of adding per-call comments. Comments can drift, while the method names are checked by the compiler.

The behaviour here should not change. It is still a rename of the query, with the same URL-or-not-animating condition. The nearby comment still talks about "i()". Comments elsewhere, like the treasure icon's note about t() and k(), probably need the same rewording, and I still need to check them. A test should pin down two cases. Rebinding the same URL while the view is animating does not reload it. Rebinding the same URL when it is stopped, or binding a new URL, does reload it.